The shared state object is named EmptyCallback, which says nothing about what it holds: the main screen's current page and the file parts handed to result screens. It also carries several alias names for the same values. Give it an honest name and one name per value, so readers stop guessing.

Today callers reach the same data through many names. currentTab is also exposed as currentTabIndex and pagerIndex. The files list is also exposed as fileList, callback and DEFAULT. setFileParts is also exposed as setFiles and saveFileParts. The class doc admits these aliases exist only because callers use them. The object is really a small cache of cross-screen state, so I rename it to DataCache, move its file and drop every alias. That beats keeping EmptyCallback with deprecated forwarders: the aliases are the confusion, and keeping them would preserve it.

In this activity, onResume still selects DataCache.currentTab + 1, so the off-by-one between the 0-based page and the 1-based tab stays as it is. Every other caller needs updating too: MainBottomTabView, ThesisTopicResultActivity (callback becomes files, pagerIndex becomes currentTab), TextCheckActivity's setFiles, and the optimize and outline screens. Their comments need the same fixes. Behaviour should not change, so the build compiling with no leftover references is the main check. A test could confirm that the back button in ThesisTopicResultActivity still lands MainActivity on tab 2.